The alarm notification in AlarmReceiver is configured with bare numbers for its priority, category and lock-screen visibility. Nobody can tell what 2, 1 or "alarm" mean without looking up the API. The same settings should be written with their named NotificationCompat values so they are readable and harder to get wrong.

Right now AlarmReceiver sets the priority to 2 when alarm.highPriority is true and to 1 otherwise. It sets the category to the string "alarm" and the visibility to 1. Those values correspond to NotificationCompat.PRIORITY_MAX, PRIORITY_HIGH, CATEGORY_ALARM and VISIBILITY_PUBLIC. Switching to the named constants compiles to the same values, so the notification's behaviour does not change: high-priority alarms still get max priority, the rest get high priority, and content still shows on the lock screen. The only gain is readability. I keep the ternary on alarm.highPriority as it is.

PostCallJobService gets the same cleanup. Its raw call-log type codes become the CallLog.Calls constants, and its priority of 1 becomes PRIORITY_HIGH, which means both files read the same way. Its category strings still need a look later.

A test should check that an alarm built with highPriority true and one built with it false produce PRIORITY_MAX and PRIORITY_HIGH, with CATEGORY_ALARM and VISIBILITY_PUBLIC.